When a logical association's destination list names the same key in more than one run, the columns are lost. This happens when the key appears again after a different key, or on both basic pages. Only the last group for that key survives into the data source update. The earlier columns are silently dropped. Every column that maps to a key should be kept together under that key, wherever it appears.

In updateDataSource, each basic page's destination list is read as "key:column" entries. A run of consecutive entries with the same key builds up a Vector d. When the key changes, and again at the end of each page, that run is stored with keyVect.put(curKey, d). Because put overwrites, a key that reappears replaces its earlier group. curKey is also reset to null per page, so if a key shows up on both pages, only the second page's columns remain. The comments even document that the input is assumed to be grouped by key, which real data doesn't guarantee.

The fix is to stop overwriting at both store sites. I'll add a small static helper that looks up the existing Vector and appends the new columns with addAll, or puts a new entry if none exists. Both the run-change site and the end-of-page site call it, so they behave the same, and I'll update the comments. I'm not reordering the entries or sorting by key, because runs and the per-page reset keep working as they do. Merging also keeps each key's columns in the order they were found. The setKey order still follows Hashtable enumeration and stays unspecified. A test should build a key that is interrupted by another key, and a key that spans two pages, and check that all of its columns reach the update.